The status-service bean looks up every log and exception message by a hand-typed string key, such as "msgObtendoPacote" or "msgRetornoConsultaNUlaVazia". These literals repeat the same keys that other web-service beans use. They are easy to mistype, and a typo is only noticed at runtime, when the bundle lookup fails or returns the wrong text. I want this bean to refer to its message keys the same shared, compiler-checked way the rest of the web-service layer should. A rename or typo then shows up at build time, and the log and exception text stays the same.

Right now this bean passes raw string literals to getBundle().getMensagem and getMensagemComParametro. That covers the whole flow. Locating the SEFAZ endpoint logs "msgBuscandoWebService". Getting the release package logs "msgObtendoPacote". Building the SOAP envelope logs "msgMontandoEnvolopeSoapParaEnvio" twice, once in the main method and once in obtemConsStatServCte. Sending, parsing and binding the response use "msgEnviandoRequisicao", "msgRespostaSefaz_", "msgMontandoBindingResponseGenerico" and "msgBindingMontadoComSucesso". The error paths use "msgErroRequisicao_", "msgRetornoConsultaNUlaVazia" and the long "msgErroAoIdentificarATagRetornadaPelaSefazNaConsultaDeStatus". Several of these keys carry odd spellings or a trailing underscore, and any drift between a literal and the bundle file goes unnoticed until that line runs.

The file already uses named constants for other values, RET_CONS_STAT_SERV and CONSULTA_STATUS_SERVICO. The message keys are the outliers. My plan is to replace every literal key with a named constant: MSG_BUSCANDO_WEBSERVICE, MSG_OBTENDO_PACOTE, MSG_MONTANDO_ENV_SOAP, MSG_OBTENDO_PROT_SOAP, MSG_ENVIANDO_REQUISICAO, MSG_RESPOSTA_SEFAZ, MSG_MONTANDO_BINDING_RESPONSE_GENERICO, MSG_BINDING_SUCESSO_, ERROR_REQUISICAO, MSG_OBTENDO_CABEC, MSG_OBTENDO_DADOS, MSG_ENVELOPE_SOAP_OBTIDO_, RETORNO_CONSULTA_NULA_VAZIA and ERRO_TAG_CONSULTA_SEFAZ_. No other code file moves with this, so these names have to resolve already. They probably come through BaseBeanWS or an interface the bean implements. I still need to confirm each one is declared and in scope before relying on it.

I prefer reusing shared constants to declaring private static finals in this class. A local copy would still duplicate the key text per bean, and typos in it would be no more visible than today. One shared definition means every bean that logs "sending request" or "building SOAP envelope" uses the same key. Fixing a misspelled key then happens in one place.

The main risk is a constant whose value differs from the literal it replaces. The clearest example is RETORNO_CONSULTA_NULA_VAZIA standing in for "msgRetornoConsultaNUlaVazia", where the capital U looks like a typo. If the constant holds a corrected spelling, the bundle must contain that spelling, or the blank-response exception text will change or fail to resolve. The trailing underscores deserve the same check. MSG_RESPOSTA_SEFAZ replaces "msgRespostaSefaz_" with no underscore in its name, and MSG_BINDING_SUCESSO_ replaces "msgBindingMontadoComSucesso" with one. The constant names don't reliably encode the key text, so I have to read each value. Placeholder counts matter too. The tag-error message takes three parameters (the service name, the tag and the exception message), and whatever key ERRO_TAG_CONSULTA_SEFAZ_ resolves to must still expect three.

The control flow stays as it is. The SAAJConsumerException branch still logs and rethrows a WSCTeException carrying the endpoint path. The blank-response check still throws and is caught by the Throwable handler, which wraps it with the tag message. The PROTOCOLO.valueOf call and the placeholder replacement in the envelope remain as they are. This is a key-lookup change only.

A test should pin down that each message emitted by this bean resolves to a real bundle entry. A direct way is to iterate over the constants and assert that getMensagem returns a non-empty value that differs from the key itself. Two scenario checks would also help. A blank retornoSefaz passed to mapperRetorno should produce a WSCTeException whose message contains the service name and the tag. A SAAJConsumerException from the consumer should yield an exception message that includes the endpoint path. Together these confirm the swapped keys produce the same user-visible text as before.